Test helpers press buttons by calling performClick directly, so a test passes even when the control has no size, is hidden, or has not been laid out. Clicks in tests should fail unless a real user could see and tap the control.

Right now the Ui helper's text-based click finds the view showing the text and walks up to the nearest ancestor with click listeners. It then calls performClick and runs the host for 100. Ui.click(View) does the same with no checks at all. A zero-sized or unlaid-out view clicks fine, so layout bugs that hide a button never show up in tests. I'm making the text path fail when the matched view has zero width or height, with an assertion naming the text. Both paths will go through AppHost.tap, which taps at the first visible text the control shows, or treats it as an icon that must be shown, sized and have a drawable.

I'm not adding per-call checks in each test. The shared tap already settles layout and runs the looper, so Ui.click stops calling AppHost.run(100) itself. The other tests' private click helpers and the direct performClick calls all switch to AppHost.tap. One test should show that a click on a zero-sized labelled control fails. Another should show that an icon with no drawable fails.